The APK download helper returns a DownloadManager id that the app probably never uses: it never tracks, queries or cancels downloads by id. That return value suggests tracking that does not exist. The method should simply queue the download, keeping its logging, destination and completion notification.

Right now downloadAPK builds a DownloadManager.Request for the URL and saves it under the public Downloads directory with the given file name. It shows a notification when the download completes and returns the long that dm.enqueue yields. Keeping the id would only make sense if something later polled the download or listened for completion by matching ids. Completion is already surfaced through the system notification, so the method can just enqueue and return nothing.

I keep the request setup and the log line as they are. Only the return type becomes void, and the method stops returning enqueue's result while still calling it. I still need to check every caller of downloadAPK. Any caller that assigns or compares the result will stop compiling, and that code has to drop the assignment. A test should confirm that one request is enqueued with the Downloads destination, the given file name and the completed-notification visibility.